Logging in the browser screen's JS bridge handler spells out the full Android logging class and hardcodes the class name as a string tag in each call, unlike the rest of the codebase. The "dramaDetail" and "feiyiDetail" warnings should follow the project's usual logging style, with their messages unchanged.

In `BrowserActivity`, the JS bridge action handler warns for "dramaDetail" and "feiyiDetail" because `VideoDetailActivity` is gone. Both warnings call `android.util.Log.w` with the literal tag "BrowserActivity". `MineFragment` gets the same cleanup: its `handleClick` logging moves to `Log` with a `TAG`. So the aim is one consistent pattern, the short `Log` name plus a per-class `TAG`, not literals scattered through the code. It is a style fix only, with no change to behaviour.

Before switching both calls to `Log.w(TAG, ...)`, I need to check that `BrowserActivity` imports `android.util.Log` and not some other `Log` class. I also need to confirm a `TAG` is in scope, either defined in the class or inherited, say from `BaseAppCompatActivity`. If either is missing, I add it. If `TAG` resolves to something other than "BrowserActivity", the logcat tag changes, which matters for anyone who filters on it. The message text stays exactly the same. The things to confirm are that the class compiles and that the tag still reads as intended.